The more-odds screen now comes from a rewritten fragment, and the main-thread step that builds its live-widget web view no longer matches it. It refers to things that screen and the main view model no longer provide. It needs to build against both again so the widget appears when the company has one.

Case 8 of UiUpdateTask casts the target to MoreQuotationsTabFragment. It then reads a static MoreQuotationsTabFragment.CREATOR into a ParcelCreator local that nothing afterwards uses. It also takes the company info from mainViewModel.getCompanyInfo(). The rewritten Kotlin fragment is a BaseFragment with a Kodein-provided MainViewModel factory and a JvmField web view field. It declares no CREATOR or ParcelCreator, so that unused line only stops compilation. I drop it rather than add a parcel companion to the fragment just to satisfy a dead read. The company info LiveData is probably exposed as getCompanyInfoData() on MainViewModel now. I'll confirm that name there before switching the call.

The rest of case 8 keeps its current shape. It builds a new WebView on each run and walks companyInfo, company, widgets and type, falling to the NONE path on any null. A test should cover both paths. With full company info and a widget type, the web view is built and stored on the fragment. When getCompanyInfoData() yields null, the NONE branch is taken without a crash.